On the event screen, loading a stream misbehaves in several ways. The automatic restarts are shared across events, so an event opened after a failing one gets fewer of them or none. Each reload stacks another 20-second timeout check, and those checks can still fire after the screen has closed. A page that keeps logging "Uncaught TypeError" is reloaded without limit. Tapping the page while it loads can crash the screen. Each opened event should get its own small number of restarts, with one pending timeout check at a time, and taps should be handled safely.

Right now `loadStream` creates a new local `Handler` on every call and posts a 20-second check to it. If `streamFound[0]` is still false when the check runs, it calls `loadStream` again and increments `loadAttempts` while the count is 0 or 1. Otherwise it shows the failure dialog. Since each call posts its own check and nothing cancels the earlier ones, the checks pile up. `onDestroy` releases the player and dismisses `currentDialog`, but the pending runnables stay alive and can fire against a finished activity. `loadAttempts` is static and is never reset, so a failure in one event uses up the restarts of the next one.

For the timer, I'll hold a single handler as an instance field, `timeoutHandler`. I clear it at the start of `loadStream` and again in `onDestroy`. Then only the latest check is pending, and no check outlives the screen. A boolean guard on the old local handlers would also work, but one cancellable handler is simpler. It also mirrors the web player activity, which is switching to one shared `handler` in the same way. When the running check calls `loadStream`, clearing the handler there only drops the other queued messages, so the replacement check is still posted. For the counter, I keep `loadAttempts` static and set it to 0 in `onCreate` next to `retryCount` and `retrying`. Each opened event then starts fresh. I'll reword the field's comment to match.

The `onConsoleMessage` hook calls `loadStream` on any "Uncaught TypeError:" message with no limit. Each call used to add another timer, and even with the single handler it would keep reloading forever. I'll guard it with the same `loadAttempts <= 1` condition and increment the counter there. The console path and the timeout path then share one budget, which gives at most two automatic restarts before the dialog. A shared budget is better than a separate console counter, because a page that both throws and never yields a stream shouldn't get double the reloads.

I found two smaller faults while reading. The touch handling uses `controlsHandler` and `hideControlsRunnable`, but nothing in this path assigns them before the gesture listener runs. A tap during loading probably dereferences null. I'll create both when `gestureListener` is first built, with the runnable calling `setControlsVisible(false)`. In `setupToolbar`, a local `ActionBar actionBar` shadows what is probably a field of the same name, so the field likely stays null for later users. I'll assign to the field instead, though the field's declaration and its users still need a look.

I'm also turning `activityContext` and `progressText` into instance fields. As statics they hold a destroyed activity and its views across instances. Their callers should be checked to make sure none reach them statically. The other player activities are getting the same treatment for `statusText`, `activeContext` and `loadingText`.

Tests should pin down several things. A tap on the page while it loads must not finish or crash the activity. A page that keeps throwing should be reloaded only within the allowed restarts, and the dialog should appear once those run out. A second event opened after a failure should restart again before showing its dialog. Advancing the clock after reloads should fire only one check at a time, and nothing should fire after the activity is destroyed.